The start-rules test class tests the "failed update check" case by pointing the JVM-wide HTTP proxy system properties at a closed local port. Those properties are never restored, so later tests in the same run can see a broken proxy. The failed-check case should be covered only through the start-flow test's backend-down start, and this class's documentation should say so.

Right now `failedUpdateCheckStillPostsAFinishedCode` opens a `ServerSocket` on port 0 and sets `http.proxyHost` and `http.proxyPort` to point at it. It then closes the socket and runs `checkVersion` on a fresh Activity. It expects the codes 23443565 then 32153565 and `AppContext.haveNewVersion` false. Nothing puts those system properties back, so every HTTP call later in the same JVM goes through a dead proxy. Whether other tests pass then depends on run order. My understanding is that StartFlowTest already covers a start with the backend down, which should include the failed check and its finished code. If so, this test adds little apart from the leaked state. I should confirm that StartFlowTest really asserts that code before I drop this one.

Saving and restoring the properties in a teardown is another option, but the case would still be tested twice, and a proxy trick is a fragile way to fake an outage. So I'll delete the test and the imports only it used, `ServerSocket` and `assertFalse`. I'll also rewrite the class Javadoc so it says the class covers the event-service head and the finished code after a newer version is offered. It should point readers to StartFlowTest for the failed check. The remaining test, which clicks the negative button and expects 23443565 then 254653565, stays as it is.